Finishing every mission on the home screen does not reliably give the child the +30 XP all-done bonus that the missions card promises, or show the celebration. When the day's board is fully done and the bonus is not yet claimed, the bonus should be recorded once and the celebration shown.

Today this collector reads the board state and, when the board says isComplete and is not yet reported, hands it to viewModel.sync.submit. That check and that hand-off are the wrong ones for the bonus. The celebration holder on the view model has a loadBoard entry that launches a job. The job awards the day's 30 XP bonus through the repository and marks the celebration pending only when the record is new. So the condition should become allDone and not bonusClaimed, and the board should go to celebrator.loadBoard. SaveOnReadyEffect should route the same way.

I keep re-reading boardState at each step, so the board passed on is the one current at that moment. If the effect runs again before bonusClaimed flips, loadBoard fires again. The repository's awardDailyBonus returning false for an existing record should keep the XP and the celebration from doubling, though that still needs a look. A test should check three things. An all-done, unclaimed board triggers exactly one award and one pending celebration. A claimed board triggers none. A repeat run awards nothing more.